ProductFilter's helpers are called with Java-style getter syntax, such as getTimeRangeApiQuery(), getCheckedRating() and getSelectedDate(). This reads poorly in Kotlin and mixes with property-style members elsewhere in the request classes. Callers should read these derived values as properties, and behaviour should stay exactly the same.

In MemberFavoriteRequest, timeRangeApiQuery is already a property. Its getter calls filter?.getTimeRangeApiQuery(), which is a top-level extension imported from the product.remote package. The refactor turns those ProductFilter extensions (time range, checked rating, filter tags, now value, selected date) into extension properties. So this file only needs its import switched to timeRangeApiQuery and its getter changed to read filter?.timeRangeApiQuery. The nullable chain stays, so the value is still null when no filter is set, as the doc comment says.

Keeping one-off wrapper functions next to the properties would leave two names for one value. A clean rename is simpler. Every caller has to move with it: the remote mediators, MovieRepoImp, MapListRepoImpl, MapListRequest and MovieGroupRequest. Other callers probably exist too, so the build should be used to find them. Tests should pin down that timeRangeApiQuery is null with a null filter and matches the filter's time ranges otherwise.